The generated form and page classes do not agree on what to call the local aliases for `formRoot.attr` and `formRoot.node` inside `buildRef()`. Depending on the file they are `a`/`n`, `_a`/`_n`, `attrArr`/`nodeArr`, or `a`/`sec`. That makes the classes hard to read side by side, hard to diff, and hard to search when tracing which code wires a given attribute index. Every class should use the same two names, `attr` and `node`. Behaviour must not change at all: the same expressions, observers and event handlers are wired to the same indices.

In this form class, `buildRef()` takes `formRoot.attr` into a local `a` and `formRoot.node` into a local `n`. It calls `initSubNodeHash()` and runs the base wiring only when `buildRef_hasBeenCalled` is false. Then it sets up an `evPostPrefill` handler that assigns 1 and then 0 to `a[18]`. After that it gives expressions and observer lists to `a[6]`, `a[7]`, `a[9]`, `a[17]`, `a[18]` and several others up to `a[22]`. The logic is fine. The problem is only the names. Sibling classes use `_a`/`_n`, `attrArr`/`nodeArr`, or `a`/`sec`, and that variety makes the family of classes harder to compare and to grep.

I'm settling on `attr` and `node` because they mirror the fields they alias, `formRoot.attr` and `formRoot.node`. That way a reader can't mistake what the local stands for. Keeping one of the existing names is possible, but a single letter like `a` is hard to search for, and `_a` looks like a private or generated marker. `attrArr` is verbose. Changing every class toward the field names is the least surprising choice. I'm not going to restructure anything, such as pulling the observer arrays into helpers or reading `formRoot.attr` directly at each use. That would mix a behaviour-risking refactor into a pure rename.

The edit here is mechanical. I rename the two declarations and every `a[...]` that reads them: in the `ActionAssign` calls for index 18, the `setExpr` calls on 6 through 22, the long observer lists on 6 and 7, the `VariableAttr(a[9])` on 16, and the observer lists on 9, 17 and 18. `n` is declared but I don't see it used in the part of the method I'm changing. I'll still rename it to `node` so the declaration pair matches the others. I need to check that no field or parameter in this class is already named `attr` or `node`, because a local would shadow it. Probably none exists, but it deserves a look. Literal arguments like `AttrRefWithIndex(2,54,7,...)` and `AttrRefWithIndex(150,9,1)` and the `Cache` references are untouched.

The existing comments still say `a[16] copies a[9]` and `a[33] is the one attribute it notifies`. After the rename those references are slightly stale. I'll leave the comment wording as is in this pass and maybe tidy it later. The indices are still correct, and readers will map `a[n]` to `attr[n]` easily.

The same rename has to go into the other generated classes: `Form__BARBEIDSREISE` with `_a`/`_n`, `Page__B1501__sid10` with `attrArr`/`nodeArr`, `Page__B1120__sid1` with `a`/`sec`, and probably more. Whatever produces these classes presumably needs to emit `attr` and `node` too, or the next regeneration will bring back the old names. I still need to look at how they are produced.

Since this should change nothing at runtime, the useful test is a regression check. Build the form and record, for each attribute index, its expression kind, its observer list in order, and the event handlers. The result should be identical before and after. In particular, `evPostPrefill` must still pulse index 18 to 1 and then 0, index 18 must still notify only index 33, and the observer lists on 6 and 7 must keep the same members in the same order. Calling `buildRef()` a second time must still skip the base wiring. A clean compile of all the touched classes is the other check, because a missed reference to the old local name would show up as an unresolved symbol.